The chat-history loading code uses misleading local names. After a title is URL-decoded it is still called `encodedTitle`, and the date string is called `strdatetime`. Readers misread what each value holds. Give these locals names that describe their contents, and keep the loaded list and its display exactly as they are.

In the cursor loop, each row's title is read and passed through `URLDecoder.decode` as UTF-8, and the result is stored in `encodedTitle`. That name says the opposite of what the variable holds, and someone changing this code could decode it a second time. `strdatetime` is a type-prefixed name of unclear form. I'll rename them to `title` and `dateTime`. This is a pure rename. `setLink`, `setTitle` and `setAuthor` still get the same values. The `DATE_FORMAT` parse/format round-trip and the behaviour where one bad row ends the loop also stay untouched.

I considered also swapping the setters, since the link field holds the title and the title field holds the message. That would change what the adapter reads, though, and the comment already records that the mapping is intentional. So I'm leaving it alone. The same naming cleanup is going into the quick-reply dialog and the notification service as part of this effort. Because behaviour does not change, the existing loading tests should pass as they are. A worthwhile check is that a URL-encoded title still shows decoded in the link field.